The shared helper class used at the top of many methods to check arguments and intermediate values is called `setSelectedStartDate`. It has nothing to do with dates or selection, so every call site reads as if a date picker were being touched. People reading the survey answer logic, error consumers, loaders and views stumble over it. The class should carry a name that says it holds runtime argument checks, and every caller across the project should use that name. Behaviour must not change: the same checks run on the same values in the same order.

In `SurveyViewModel$setAnswers$1`, the static helper class imported from `o` is reached three ways. `ImageDecoder$OnHeaderDecodedListener` is called with one argument, on the reduced `Boolean` result, on `mapped` and on `viewState`. It is called with two arguments, a value and `""`, on the `function` parameter of `invokeTesting`, `invokeBoolean`, `invokeBinary` and `invokePredicate`. `ServiceStartNotAllowedException(logger, "")` runs before `AnswerApplier.apply`. Each call sits right before the value is used. The nearby comment says unboxing a null result throws `NullPointerException`. From that pattern these are probably null or intrinsic checks. The class name `setSelectedStartDate` suggests a date setter and says nothing about checking, which is the whole complaint.

The fix I want is narrow. I will rename the class to `IntrinsicChecks` and point every reference at it. I will not touch the method names. `ImageDecoder$OnHeaderDecodedListener` and `ServiceStartNotAllowedException` are just as unclear, but renaming them means changing both the one-argument and two-argument overloads and checking each caller's arity. That roughly doubles the review surface. I would rather do it separately once the class rename has landed. I also considered keeping a thin class under the old name that forwards to the new one. That adds a second way to spell the same call and keeps the confusing name alive, so I will move all callers at once.

In this file the work is the import swap plus each qualified call. They sit in the `Streamed`, `Header` and `Seekable` branches, in the logger setup, in the final `ViewState.transform` path, and in the four static invoke helpers. The surrounding code stays exactly as it is. That includes the `next`/`state`/`sequence` counter updates, the `((Object[]) null).length` line in one `Seekable` branch, the `create` calls with their literal masks 607 and 815, and the `""` second arguments. This is a reference change only, and I must not let it drift into cleanup.

Other files use the same helper, and each needs the same swap. That covers `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder` (including the enum-constant array check in `addStatusCode`), `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager`'s constructor and watermark list, and `ContentTileView`. More callers probably exist across the codebase, so I will search for every occurrence of the old name, in imports and fully qualified uses alike. The class declaration itself has to move too. If any reflective or string-based lookup refers to the class by name, it also needs a look, though I don't expect one.

Edge cases are few because nothing in the logic changes. I still want the calls to keep their place before each use. In `invokeBinary`, for example, the check on `function` must still happen before `function.invoke(first, second)`. In the `Streamed` branch the check on `result` must still come before the unboxing into `booleanValue`. Overload resolution must not shift either. The `(Object) th` cast in `ErrorLogConsumer` and the raw two-argument forms should bind to the same signatures under the new class.

For testing, a clean compile is the main guard, because any missed reference fails to resolve. Beyond that, a test on `setAnswers` should pin down two things. A non-null reduced answer still produces a `ViewState` with the updated question and the expected `Flag`. Passing a null where a check guards it still fails the same way it did before. Tests on a couple of the other callers would show the checks still fire after the rename, for example `ApiErrorHolder.addMessage` with a null message, and the `ErrorLogConsumer` path with a null throwable.